The reader code reports parse progress and failures to its observer by passing bare integers to vmagParseMessage: -1 when parsing starts, 1 when parsing fails, and 3 when a write or allocation fails. These numbers appear across the gallery parser, the page adapter, the web-based page view and the container parser, and nothing near them says what they mean. Readers have to guess, and it is easy to pass the wrong code. Each call site should state its meaning by name, and the values observers already receive must stay exactly the same.

Today every path that tells the observer something calls dataO.vmagParseMessage, or Vmag2.mObserver.vmagParseMessage in the newer parser, with a literal. In Vmag1, reStart sends -1 before it requests the first page. The IOException and Exception handlers around index reading, zine info parsing, asset bitmap decoding and the main setPageData body send 1. Failures around FileEngine.deleteFile, FileEngine.createFile and writing page data into the temp vmag file send 3. PageAdapter and VMag follow the same pattern. The literals only make sense to someone who already knows the observer's switch.

So the need is readability and consistency, not a behaviour fix. I will define three named int constants on Vmag: PARSE_START for -1, ERROR_PARSE_FAILED for 1 and ERROR_NOT_ENOUGH_SPACE for 3. Then I will replace every literal at the call sites with the matching name. I am putting them on Vmag because that class already holds shared values the parsers reach for, like Vmag.getPartContentData and Vmag.VMAG_PATH. Every caller but PageView can see it without a new dependency. An enum would be tidier in theory, but it would change the signature of vmagParseMessage and break every observer implementation, and probably code outside these files too. Plain int constants keep the interface unchanged.

Some call sites do not quite fit the name I am giving their code. In Vmag1, a null data argument in setPageData sends 3, and so does an else branch in the page-data switch that is not obviously about storage. In PageAdapter, an OutOfMemoryError from ps.ziI.setImg also sends 3. I am mapping each literal to the constant with the same value and not reclassifying anything. Observers act on the number, so changing a code here would quietly change what users see. If some of these should really be parse failures, that needs its own decision. Every constant must keep exactly its current value, including the negative -1 for start.

The same replacement has to go through PageAdapter, PageView and the container VMag class. PageView does not reference Vmag yet, so it needs an import of com.solnorix.mag.Vmag next to its existing Vmag2 import. The container VMag already uses Vmag.VMAG_PATH, so it probably resolves the name already, but I will confirm when I compile. The names Vmag and VMag differ only in case, so I need to be sure each file picks up the right class.

I also want to search the rest of the project for other vmagParseMessage calls with literals, and for observer implementations that switch on these numbers. Converting those switches to the new names would be good, as long as the values still match. Any call site I miss keeps working, because the constants share the old values, but it stays unreadable.

There is no change in behaviour to test beyond the values themselves. A small unit test should assert that PARSE_START is -1, ERROR_PARSE_FAILED is 1 and ERROR_NOT_ENOUGH_SPACE is 3, so nobody renumbers them and breaks observers. An existing test that feeds a truncated index to VMag and expects the parse-failed callback, or fakes a failing file write and expects the not-enough-space callback, should keep passing unchanged.